The mail-tab tests are flaky under load. The helper taps the mail button before the main screen is ready, and the dialog list test checks the item count while the request for the next, empty page is still in flight. The tests should wait for a settled state, so they pass every run.

Right now `mailTab` builds MainActivity and taps `R.id.mailBtn` straight away. If the toolbar is not visible yet, the tap can land before the screen is ready. The helper probably needs to wait until `R.id.toolbar` is `View.VISIBLE` first. The dialogs test waits for two children and then asserts `getItemCount() == 2` right away. But laying out the first page triggers a load of the next page, and that page comes back empty and ends the list. Until it returns, the adapter's count may not be 2 yet, probably because a loading row is still there. So the assertion races the network.

I would rather wait on conditions than add more `settle()` calls or fixed idle times. Waiting for the toolbar, and then for the adapter to report exactly 2 items, states what "done" means. The same toolbar wait is probably needed wherever MainActivity gets tapped right after setup, and the other paging tests need the same kind of wait before their count assertions. The test should pin down that the list finishes with just the two dialogs.